When CMP initialization fails or takes longer than the 10-second limit, the app never leaves the Init state. The error handling sits around the code that launches the coroutine, not around the work inside it, so a timeout or an exception from the consent SDK never produces a Ready state and is never logged. Anything waiting for Ready waits forever. Separately, the update-consent-notice collector started for an activity keeps running after that activity is destroyed. It holds the activity and could show a view on a dead screen. Both should be fixed.

In the initialization path, `runCatching` wraps `CoroutineScope(Dispatchers.IO).launch { ... }`. That call only starts the coroutine and returns straight away, so `runCatching` only ever catches failures in launching. The body sets `CmpState.Init`, calls `_cmp.initialize` inside `withTimeout(10000L)`, and then sets Ready. It runs later on IO. If `withTimeout` throws `TimeoutCancellationException`, or `initialize` throws, the exception leaves the coroutine unhandled. `isCMPInitialized` stays at Init and the `onFailure` branch never runs. The comment there even says no Ready state is set on timeout, which describes the bug.

The fix is to swap the nesting: launch first, then put `runCatching` inside the coroutine so it wraps the real work. `onFailure` then sets `CmpState.Ready` with the exception and logs through `logger.e`. Inside the lambda, `getTAG(this)` has to become `getTAG(this@CMPDelegate)`, because `this` there is the coroutine scope. One subtlety is that `runCatching` also catches `CancellationException`. Here that is what I want, since the timeout should become a Ready-with-exception state. It also means that if the outer scope itself were cancelled, we would record Ready and not stop quietly. With a bare `CoroutineScope(Dispatchers.IO)` that nothing else cancels, that seems acceptable. I could have used a `CoroutineExceptionHandler`, but it would not fire for the timeout, because a `TimeoutCancellationException` that escapes the coroutine counts as a cancellation and is not reported to a handler. So wrapping inside the coroutine is the simpler and more direct choice. I will also update the timeout comment.

For `showUpdateConsentNotice`, the collector on `isCMPInitialized` runs in its own Main scope with no owner, so it lives past the activity. I will keep the returned `Job` and add a `DefaultLifecycleObserver` to `activity.lifecycle` that cancels it in `onDestroy`. Using `lifecycleScope` would also work, but that needs the lifecycle-runtime-ktx dependency to be available, which I would have to check. The observer approach needs only lifecycle-common. If the activity is already destroyed when we get here, adding the observer will not deliver `onDestroy`, because an observer added to a destroyed lifecycle starts in the destroyed state and receives no events, so the job would not get cancelled.

Tests should check that a throwing or slow `initialize` ends in `CmpState.Ready` with a non-null exception and logs an error. They should also check that destroying the activity cancels the collector, so a later Ready emission does not call `showUpdateConsentView`.